The friend settings and friend remark view models still ask their base class for the loading dialog state through an accessor name the base class no longer offers, so these screens can't show their progress, success and error dialogs. Deleting a friend, loading a friend's remote profile and updating a remark should again drive the shared loading dialog. The dialogs should keep their existing states, messages and kinds, so users still see "deleting…", the success and failure texts, and the loading spinner exactly as before.

Today `deleteFriend` and `loadRemoteFriend` in `FriendSettingViewModel` push `LoadingDialog.DialogState` values through `getLoadingLiveData()`. They do this at the start of each call and again in `onError` and `onComplete`. `FriendRemarkViewModel` does the same in `updateRemarkLocal` and `updateRemarkRemote`. `BaseViewModel` keeps the dialog state in a `loadingState` field. The accessor these classes should use is probably `getLoadingState()`. The old name no longer resolves, so both classes break on every dialog update.

I could add a `getLoadingLiveData()` alias to `BaseViewModel` next to the others it is gaining, such as `getDialogData()`. That class already carries a long run of duplicate names for the same members, and I'd rather not add another. So I point the callers at `getLoadingState()`. Whether any other callers still use the old name needs a look across the project.

Only the accessor changes. Every state code, message and trailing kind argument stays as it is: 1/2/3 with kind 2 for delete, and 1/3/4 with kind 1 for the remote load. `onError` in `loadRemoteFriend` still passes `e.getMessage()`, which can be null, so the dialog must tolerate a null text. `setValue` requires the main thread. The first call in each method runs synchronously on the caller's thread. Whether the `onError`/`onComplete` callbacks are observed on the main thread still needs checking. A test should observe the base loading state and assert the exact sequence for each path. Delete success should give 1 then 2, and delete failure 1 then 3. The remote load should give 1 then 4 on success and 1 then 3 on error.